The IUMS rule carries comments that explain symbolic constants with raw numeric values ("class instance creation (14) and method invocation (32)", "binding kind 3 is a variable"). These numbers add nothing beside the named constants and may drift out of date, which would mislead readers. The comments should go.

The head node types array is built from IXASTNode.CLASS_INSTANCE_CREATION and IXASTNode.METHOD_INVOCATION, and the binding check compares bind.getKind() to IXBinding.VARIABLE. Each has a comment that restates the constant as a bare number. The names already say what the code means. The numbers only duplicate the constants' values, and nothing ties them to those values. If a constant is ever renumbered, the comment quietly becomes false. It also suggests the literal matters, which could tempt someone to hard-code it.

I am dropping both comments instead of rewording them, because the constant names are self-explanatory. I leave the other comments alone, such as the one above _ADD, since they describe behaviour rather than values. Nothing executable changes, so no test is needed beyond confirming that the rule still compiles and its existing tests still pass. Other files are being tidied in the same pass. In this file, these two comments are the only ones that explain constants with raw numbers.